The update check in the main activity treats version names as decimal numbers. As a result, "1.10" counts as older than "1.9", and a name like "1.2.3" makes the check throw. Users on a newer build can be told to update, or the check can crash. The check should compare versions the way people read them, one dotted part at a time.

Right now CheckAppVersion runs Float.parseFloat on both the server's version and CurrentVersion, which comes from the package's versionName, and opens the non-cancellable update dialog only if the latest is greater. Parsing as a float breaks in two ways. "1.10" becomes 1.1, so it loses to "1.9". Any name with a second dot throws NumberFormatException, and this method does not catch it. The guest activity has the same float logic and needs the same fix, so I want one shared comparison in Utils (compareVersionNames) rather than two copies. It returns a positive value when the first name is newer. Splitting on dots and comparing each part as a number fixes both problems, and the dialog condition becomes a comparison result greater than zero.

For edge cases, I treat a shorter name with equal leading parts as older, so "1.2.3" is newer than "1.2". How non-numeric parts behave still needs a decision inside the helper. I also update the comments near CurrentVersion and on CheckAppVersion so they no longer say the name must parse as a float. Tests should cover "1.10" vs "1.9", "1.2.3" vs "1.2", equal versions, and "2.1" vs "2.0".